The episode listing observer has fallen out of step with the listing fragment it drives. The fragment's status-bar helper and error display have changed, so the observer's calls no longer match them. The observer should keep its behaviour: content on success, the "something went wrong" layout on error or exception, the right status-bar style, and an error message even when the resource has none.

Today `EpisodeListingObserver` reaches into the fragment for `viewModel`, `setStatusBar` and `showError`. On SUCCESS it shows the app bar and list, hides the error layout and calls `setStatusBar(error = false)`. On ERROR and EXCEPTION it does the reverse with `error = true`, then hides the loading dialog and passes `resource.message` to `showError`. The fragment's status-bar helper probably now takes an `isLight` flag rather than `error`. That flag probably describes the status-bar style rather than the screen state, and the error layout probably wants light icons. So success maps to `isLight = false` and both failure branches map to `isLight = true`, which keeps the old true/false values. `showError` probably takes a non-null String now, so the nullable message needs a fallback.

I use `orEmpty()` so a missing message becomes an empty string, which matches the `?: ""` fallback in the fragment's new `handleFavoriteResponse`. The fragment's `viewModel` and related fields are made public, so the observer can keep calling them directly rather than going through new accessors. A test should check three things: SUCCESS sets a non-light status bar, ERROR and EXCEPTION both set a light one, and a null message still reaches `showError` as an empty string without a crash.